In the driver edit screen, the array that holds the licence plate parts is named `ss`, which tells a reader nothing. Please give it a descriptive name so the plate-filling code reads clearly. Behaviour must stay exactly as it is.

When the driver profile response is handled, `pelakefull` is split on commas and padded with `Arrays.copyOf` to four entries, held in `ss`, and each entry goes into `pelak1` through `pelak4`. The comment above it explains that a plate with fewer than four parts leaves the missing fields empty, but `ss` does not say what the array holds. I am renaming it to `pelakParts` so it matches the `pelak` widgets it fills. I am not reworking the padding or the split. The `copyOf` padding already covers short plates, and changing it would turn a rename into a behaviour change.

Nothing outside this block uses the variable, because it is local to the response callback. A similar naming cleanup is under way in the price formatting of the adapter. A test, if any, should check that plates with two, four and more than four comma parts fill the four fields exactly as they do today. With more than four parts, the extras are dropped.